Nobody can post in the anonymous bar (the topic community). The screen for writing a post under a topic has to work from start to finish. It should show the user's city. It should refuse an empty post with the message "发表的内容不能为空". It should let the user attach a photo from the album picker. On send, it should upload the post under the chosen topic with its text and image, then close. This is the community's main way to create content. It also needs a test that logs in the same way the real app does, not with a seeded session.

Today the community test's setup does not log in. It takes user 1001 from the fake server's state, marks it logged in on the server side, and passes that JSON straight to `HelperUtil.saveUserInfo` with no password. That was enough for the game and review-reward screens. For the post-publishing flow, though, I want the client holding exactly what a real login hands back. The publish and upload requests probably depend on the session as the app stores it, not on what the test happened to write. So setup will send phone and password through `MHandler` to the login endpoint. It then saves `m.getData().getString("data")` with the password "abc123", the way LoginActivity does, and waits until `CommParam.getInstance().getUser()` is non-null before any test runs.

The publish screen needs things the project is missing. Chosen photos are local paths, so it needs a small `BaseAdapter` that shows them one by one in a `Gallery`. It loads each image through ImageLoader with a `file://` prefix, and `update` replaces the list when the selection changes. Image uploads reply with a `data.url`, so it needs a plain entity to read that reply. It also needs a helper to close the soft keyboard on the edit field, which just calls `Common.closeInputMethod`. The screen itself and any server-side handler for the community post probably need work as well. I still need to check those, including whether `ib_rightbtn` on `BaseActivity` is reachable from the test.

The review-reward test already has the awkward part worked out. It writes review.png into the public Pictures directory, launches the picker from the intent the screen started for result, clicks the second grid item, confirms, and feeds the result back. I could copy that into the new test, but then two tests would each hold a fragile Robolectric sequence. Instead I'll pull it into a static `pickPhoto(Activity)` that starts from the next started-for-result intent. Each caller then only has to trigger the picker its own way. The review test clicks `tv_shangchuanjietu`. The publish test clicks `chat_add` and then the `spalash_bg1` option in the dialog that appears, which is probably the album choice.

Among the edge cases, I want the empty post refused before anything goes to the server. So the test presses send with no text first and checks the toast "发表的内容不能为空". The city label `publish_location_city` should already read "杭州" when the screen opens. After the text and photo are filled in, a second send has to upload the image, then post. The test cannot observe those steps directly, so it waits on `isFinishing` rather than on a fixed delay.

The topic comes in through the intent extra `huati_id`. The test launches with "1" and expects the stored post to carry "1". That catches the extra being dropped or renamed between the screen and the request.

For the assertions, once the activity finishes, the first entry in the fake server's `v1_community` list should have content "周末去西湖", `huati_id` "1", and an `images` array of size one. The review test keeps its old checks: one praise upload, the "上传成功" toast, and uid 1001. Those now also confirm that the real login produced the same user the seeded session used to.